When the settings screen opens, its rows should be built and then filled with the signed-in user's name, email and settings once the user data is available. At the moment that first refresh can run before the rows exist, so it finds nothing to fill. Also, sending a support email from settings should still pass the subject and the current user to the log-file email sender now that its parameters have been renamed.

Inside onViewCreated, a Handler on the main looper posts a delayed block because dataObject is injected later. That block only calls updateData(null), which refreshes the settings rows and the name and email but skips the avatar. Nothing builds the rows before that call, so updateData has nothing to work on. I want the view-setup work to run as its own task object that takes the fragment, and to run it first inside the same delayed block so updateData finds the rows. That matches how RequestFragment now hands its handlers and listeners to separate classes. Moving the logic inline would also work, but a separate class keeps the fragment small. The catch is that the task needs db, appUpdateManager and updateListener, so those fields can no longer be private.

LogFileClass.sendEmail now names its parameters subject and userInfoModel, not pdfName and keyObj. Probably the call will not compile until sendEmail uses the new names, so I am updating it. A test should confirm that once the delay has passed, the rows exist and show dataObject's values. It should also confirm that sendEmail passes the subject and dataObject through unchanged.